The test fixtures create Chromosome records with only a name, or with a name and order number. Chromosomes now also need an order number and an autosomal flag. The tests should build complete, valid chromosomes so they keep passing and match real data.

In GenomeBrowserTest the fixture builds a Chromosome through the add helper with only "name" set to "chrI". The Chromosome entity is probably gaining or enforcing required fields, likely "orderNr" and "isAutosomal". An insert without them would then fail, or leave nulls that code depending on chromosome ordering trips over. The QtlFinder2Test fixtures already set orderNr but not isAutosomal, so they need the flag too.

I could give the entity defaults, but that would hide missing data in production. Supplying the values at each fixture is more honest, and the generic add helper already takes key-value pairs. For a single chromosome, orderNr 1 and isAutosomal true are enough. Other tests that create chromosomes probably need the same update, so I should search for every place that builds a Chromosome. The existing assertions in these tests should still pass once the fixtures supply complete chromosomes.